The helper classes attached to the phone-verification, sign-up and patient-queue fragments reach fragment state through `getBinding()` and `getContext()` accessor calls. Other callbacks also override `onSuccess2`, not `onSuccess`. These helpers should use the owning fragment's `binding` and `context` fields directly, and override the callback's `onSuccess`.

In `OtpTextWatcher`, when the entered text reaches length 6, the code fetches the view binding twice through `this.owner.getBinding()`. The first fetch attaches an `EditorActionListener` to `otpInput`, and the second hides the keyboard. The sibling callbacks follow the same pattern for binding and context, and they implement `onSuccess2`. The aim is for every helper to reach fragment state the same way, through the `binding` and `context` fields. In this file that means swapping the two `getBinding()` calls for `this.owner.binding`. The null checks and casts to `PhoneVerificationBinding` stay in place, so behaviour is unchanged as long as the field holds the same object the getter returned.

I still need to confirm that `binding` and `context` are non-private fields on the fragment base class. If they are not, these reads will not compile. I also need to confirm that `BaseApiClient.ApiCallback` declares `onSuccess`, so the renamed overrides really bind. A test should type six digits, then check that the keyboard hides and the editor-action listener is set.